OpenPageTask in the Readium web-view reader no longer compiles because the presenter and theme APIs it relies on were renamed. It still uses the old book-reader getter, the old theme-presenter property and the old theme-builder class. Opening a page has to build again and behave as it did before.

OpenPageTask updates the web view's orientation. It then fetches the book reader through presenter.getBookReader(), sets its scroll mode from the pagination, and reads its viewerSettings. After that it casts presenter.themePresenter to AbrThemedPresenter and casts the builder from createThemeBuilder() to ReadiumThemeBuilder. The shared APIs have moved. ReadiumBookPresenter and PaginationChangedTask now use getBookReader3() for the concrete reader. Epub3AbrPresenter exposes pageSettings where it used to expose themePresenter. The Readium builder type is now ReadiumCssBuilder in app.theme2.

I am only retargeting names here. I am not rewriting how a page is opened. The import and the three references change, and the sequence stays as it is: orientation, scroll mode, settings, builder, detachServer. I keep the casts instead of dropping them. pageSettings probably still needs to be an AbrThemedPresenter for createThemeBuilder, and the builder cast has to match the new class, or it fails at runtime. A test should open a page in paginated mode and in scroll mode and check that both the scroll mode and the theme are applied.